The service classes name their fields misleadingly. In AppVerificationService, a ServiceData field is called "analytics" even though it only records a service's started and completed status. Sibling services have the same issue, and it makes the code harder to read and easy to misuse. Fields should be named for what they actually hold.

In AppVerificationService the field holding a ServiceData is called analytics. It is created in the creation path, where it writes "started" for "app_verification". The teardown path, the one that removes handler messages 1 and 2 and shuts down the executor, writes "completed" through it. Nothing in this class uses it for analytics. Elsewhere the same kind of object is called analytics in some services and eventLogger in ForegroundScanService. In those same services, EventLogger instances are called jobScheduler or notifier. Readers have to check the type every time. I want one convention: ServiceData fields are serviceStatus and EventLogger fields are eventLogger.

The fix is a plain rename of the field and its uses, with no change in behaviour. The status keys and values stay the same. The field is public, though, so other code may reach it by name. I probably need to search the project for outside references to analytics on this service before renaming it. No new test is needed beyond confirming it compiles and the existing status transitions still occur.